The options screen, like several other screens and actors in the game, centres its labels with a bare integer passed to setAlignment. Nobody reading it can tell which alignment 1 means without looking up libGDX internals. Elsewhere in the codebase the same habit shows up as raw GL enum values and a hand-written 180/π factor. I want these magic numbers replaced with libGDX's named constants so the UI code reads plainly and is harder to get wrong. The screens must look and behave exactly as they do now.

In OptionsScreen every label gets centred through setAlignment(1): the player names header, the two player name labels, the volume header, and the sound effects and music labels. In libGDX's alignment bitmask 1 is Align.center, so the labels are correctly centred. The only problem is that the literal says nothing. The value 1 could be mistaken for "left" or "first", and the neighbouring screens use 2, 8 and 16 for top, left and right. Mixing those by mistake is an easy slip with raw ints.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center at each call. The constant compiles to the same value, so behaviour cannot change. That is the whole point of a pure readability cleanup. I don't want local comments like the "//center" already on the title label in BaseScreen, because a comment can drift from the number next to it and the named constant can't. Wrapping this in a helper isn't worth it. The call is already one line, and the constant is what a libGDX reader expects to see.

The same cleanup should go across the rest of the UI and actors so the codebase is consistent:
- PointPopup and the BaseScreen title get Align.center.
- GameScreen's notification and name/points labels get Align.top, left and right.
- The glClear and glEnable literals in BaseScreen and GameScreen become GL20.GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D.
- The 57.295776f factor in Ball and Box becomes MathUtils.radiansToDegrees.

radiansToDegrees is computed as a float rather than typed in, so it may differ from the literal in the last bit. That is visually irrelevant. There is no new logic to test. A compile and a quick visual check that the options labels are still centred is enough.